The parsing that turns a background's JSON resource into a PageBackgroundInfo exists only inside the background async task's invoke step. Other code that needs the same conversion has to run the task or copy the field mapping. Make that conversion reusable on its own.

Today invoke() in AsyncTaskOfBackground builds a JSONObject from jsonString and fills a PageBackgroundInfo builder with bg_id, appid, url, res_type, level, status and name, all read through optInt and optString. It then stores the result in backgroundRef.element. The mapping and the side effect are tangled together, so nothing can get a PageBackgroundInfo from a JSON string without going through the task and its ref. I'll pull the mapping out into a top-level function that takes the string and returns the built message. invoke() then just assigns its result. I'm choosing a plain function over a companion or a static helper on the task because it has no need of task state.

Behaviour must not change. A missing key still gives 0 or an empty string through the opt accessors. Malformed input still throws from the JSONObject constructor, as before. I'll document both in the KDoc. Probably other callers that duplicate this mapping deserve a look. A test should pin down a full round trip, defaults for an empty object, and an exception for invalid JSON.